The post detail tests carry their own way of opening a post and playing its web page, while the publish and reply tests repeat similar plumbing. They also leave every post and comment they create on the shared fake server, so later tests' lists can see leftovers. Some cases reach into view-model internals instead of acting like a user, and some cover more than the screen under test. The post detail tests should open posts the same way as their neighbours, clean up the server data they add, and check behaviour through the screen.

Today `PostDetailTest` has its own private `open(post)`. It routes with `PostRouter.goPostDetail`, takes the started activity through `startedActivity`, finds the `PostWebView` in `rvList`, fires `pageFinished`, calls `loadFinish()` on the `gamekeeweb` bridge, advances 600 ms and settles. It reads the body script through a `lastScript` helper and reaches the fake server through `PostTestSupport.data`, a pass-through to `ApiServer.data`. The publish and reply tests use the same helpers in their own ways, so the support object has grown wrappers that each file half-duplicates.

The bigger problem is that `ApiServer.data` outlives a test. Every `newPost` and `newComment` stays in the server's lists, so a later test that reads a list gets earlier tests' posts mixed in. I want a JUnit rule, an `ExternalResource`, placed next to `PostTestSupport`. It records the sizes of `data.posts` and `data.comments` before each test and clears the tail sublists afterwards, under `synchronized(data)` as the tests already do. Trimming by size works because fixtures are appended. I should check that nothing removes or reorders earlier entries mid-test, since that would make the recorded index wrong. I would add this rule to the post detail, publish and reply tests alongside `AppRule`.

To make opening shared, I would move the post-opening sequence into the support object as a function that takes the rule and the post, and have `PostDetailTest` call it. `startedActivity` gives way to `rule.next(...)`, which the reply and publish tests move to as well, and `deletedPostShowsItsNotice` uses it directly because a deleted post has no web page to play. `lastScript` becomes Robolectric's `shadowOf(web).lastEvaluatedJavascript`. The `data` indirection goes away in favour of importing `ApiServer.data`. I could keep the local `open` and only fix the leak, but then the publish test keeps its own copy of the web plumbing and the helpers stay spread out.

Next, the cases themselves. `othersCommentCannotBeDeleted` sets `selectCommentIndex` and `longClickData` by hand and calls `delComment()`. That tests the server, not the screen. I would replace it with a case that long-clicks the user's own single comment through `itemCommentLongClick`, deletes it through the dialog and confirms. It then checks that the comment's `isDel` is 1, that the list is back to ending in `COMMENT_EMPTY`, and that no comment rows remain. The tail of `sendingAComment` that pushes an empty `CommentBoxEntity` through `sendComment` is server validation again, so it goes.

`blockAndUnblock` exercises the block flow and `CommonMMap`, which is more than the post detail screen. I would drop it here and probably cover blocking where that state is owned. The report case becomes `reportingThePost` and only asserts that another user's post offers neither delete nor edit before reporting. `deletingOnesOwnPost` loses its check that edit is offered.

I would pull the list-of-item-types lambda out of `sendingAComment` into a private `types(activity)` so the new empty-notice case can use it too. What the tests should pin down: the body reaches the page URL-encoded, comment floors read "#1" and "#2" with reply counts, sending fills in the empty notice, deleting the last comment brings the notice back, and a deleted post shows the empty view with the bottom bar gone. The cleanup rule should leave the server's post and comment counts unchanged between tests.